The monitoring view code has misspelled identifiers: a field named `offestTop` in MonitoringView, plus similar typos in related views and helpers, such as `drawCicleRadius`, `covertToSleepDurationInfo`, `displayHeigth`, `setTextViewDinBoldTypface` and `currentGird`. The misspellings make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In MonitoringView the private `@Px` float `offestTop` is set to 10dp in the constructor. It is read once in the drawing path: when `mClockScaleStyleSimpleFlag` is set, startY becomes the top offset plus `mCircleRadius` plus `mCircleStrokeWidth`. The field is private, so renaming it to `offsetTop` touches only the declaration, the assignment and that read. Nothing outside the class can depend on the old name. I'm leaving the Chinese comment's "offest" as it is, because it is only text.

The same spelling cleanup runs through sibling classes. Most are private fields, a private method or locals, and those are self-contained. The exception is `TimeRegin.covertToSleepDurationInfo`, which is public. Every caller has to move to `convertToSleepDurationInfo`, and I still need to search the project for other callers beyond SleepColumnFactory. The class name `TimeRegin` stays as it is for now. No behaviour changes, so the existing drawing and column-building tests should still pass, and a successful compile is the main check.